The record click listener stores each clicked charge or consume record in a local called `crd`, a cryptic abbreviation. The name should say plainly what the value is, so the code is easier to read. This fits a broader cleanup of unclear names in the payment code, and behaviour must not change.

In `RecordItemClickListener`, the charge branch and the consume branch each fetch the item at `position - 1` from the matching adapter. The fetch only runs when the position is above 0 and no greater than the adapter's count. Each branch casts the item into a local named `crd` and passes it as the "record_data" extra to `RecordDetailActivity`. The abbreviation hides nothing important, but it reads like a typo. It is also used for both `ChargeRecord` and `ConsumeRecord`, so it does not even stand for "charge record". I'll rename it to `record` in both branches. Each local lives only inside its own block, so the shared name cannot clash.

This is purely local. The intent extra keys, the bounds check and the offset-by-one mapping all stay as they are. Sibling callbacks are getting similar renames (`minFee`, `amount`, `feeRate`). Behaviour stays identical, so existing tests that check the extras sent on a click should still pass without edits.